The view holders and adapters check that required lookups are non-null through an unclear helper, C5.i_2, whose e and f methods say nothing about their purpose. Readers cannot tell what these calls guarantee. They should read as plain, standard Kotlin null checks, with behaviour unchanged.

Today TextPairHolder calls C5.i_2.e on each result of findViewById and then casts the results to titleView and subtitleView. Other classes follow the same pattern, and also use C5.i_2.f for constructor and method parameters. From the arguments, e probably checks an expression value such as a findViewById or inflate result, and f checks a named parameter. The opaque name is the whole problem. I'll map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, keep the message strings as they are, and import kotlin.jvm.internal.Intrinsics in each file. That is better than adding a local wrapper with a clearer name, because it adds no new code and matches what Kotlin already emits.

The same swap has to happen in AppUsageHolder, DetailHolder, AnimationHolder, SelectableListAdapter, StatsAdapter and probably other files. I still need to check whether anything else refers to C5.i_2 before deciding what to do with it. AppUsageHolder's progressView lookup stays unchecked. A test should confirm that a missing view still fails at construction, and that the error carries the same "findViewById(...)" message text.